In the organization person list, long-pressing a person opens a delete tip. If the list reloads while the tip is open, for example because another employee was removed and the rows shifted, tapping the tip acts on whoever now sits at that row. The wrong person can then be deleted, or checked against the wrong self and owner rules. The tip must always act on the person it was opened for.

Today the onItemLongClick handler keeps only the row position. Inside the tip's click listener it reads SourceDateList.get(position) three times. It checks getUserRefId against userid to refuse deleting oneself. It checks getIsowner for "1" to refuse deleting the legal owner. Otherwise it calls delete with getId. All three reads happen when the tip is tapped, not at long-press time, so a reload in between makes them hit a different entry. If the list has shrunk, they could also go past its end.

I'll read the OrgListSortModel once, as a final local, right when the long press happens, and use that object for all three reads. Capturing the whole model is better than capturing just the id, because the self and owner checks need to look at the same person who gets deleted. I'm making the same fix in PersonMail and StaffAddListActivity. A test should long-press a row, delete another employee on the server, let the list reload, tap the tip, and then assert that the intended employee was removed.